When several threads log through the same Logger at once, a line can be written with another thread's calling class and method, because the caller is kept in a shared field. Each logged line should always name its own caller, so logs can be trusted.

Right now `info`, both `warning` overloads and `severe` each call `defineParameters()` to work out the caller, and that result lands in the instance field `className`. Only afterwards does the method build the line through `generateMessage` and `writeToLogfile`. The class has a static `INSTANCE`, so one object is probably shared. If two threads interleave between `defineParameters()` and `generateMessage`, the second overwrites `className` and the first thread writes its message under the wrong caller. I could move the caller into a local value passed along. But `className` is public and other code may read it, and that would reshape several private helpers. Making the four public logging methods `synchronized` keeps the field and its meaning, and makes set-then-write one step per call. I also want a field comment saying this.

Any other method that calls `defineParameters()` still needs a look, or the gap stays open there. A test should log from several threads, each from a distinct caller with its own message. It should then check that every line pairs the right caller with its message.